The audio chat bubble's view holder is still named AudioBubbleViewHolder2, a leftover "2" that says nothing about what it holds. It should be named after its role as the conversation screen's audio row holder, so the bubble and the inflating fragment read clearly and stay consistent.

AudioBubble2 keeps a holder field typed AudioBubbleViewHolder2. In its bind path it casts view.getTag() to that type, and the comments there say the holder must be set before applyBubbleStyle and bindControls, since both dereference it. The tag is put on the view by ChatConversationFragment when it inflates R.layout.chat_bubble_audio for view type 2. The name is a versioned placeholder that hides what the class is for. I am renaming the holder type to ConversationAudioViewHolder, and I am not adding a parallel class, so there is only one type and no two-way cast.

The cast in the bubble and the setTag in the fragment have to agree. If they do not, the bind throws a ClassCastException at runtime. So both sites change together, and so does the holder class itself. The assignment order before applyBubbleStyle stays the same. Anything else that still names AudioBubbleViewHolder2 needs a search. A test should inflate an audio row, bind it, and check that the cast succeeds and that the controls bind.